The toast helpers in the base activity and base fragment pass bare 0 and 1 as the duration to Toasty's error, success, info, warning and normal calls. Readers have to know what those numbers mean. The durations should be stated by their meaning, and what users see must not change.

In the tipe switch in BaseActivity, each Toasty call takes its duration as a magic number. Error, info and warning use 1. Success and normal use 0. Android's Toast takes LENGTH_SHORT and LENGTH_LONG as named constants, and those literals line up with them: 0 is short and 1 is long. So I can swap in Toast.LENGTH_LONG and Toast.LENGTH_SHORT and nothing behaves differently. Error, info and warning stay long, and success and normal stay short. I use the platform constants and skip any new ones of my own, because those are what Toasty's duration argument expects. The try/catch fallback to showToast stays the same.

The same switch sits in BaseFragment with context in place of this, so I make the same change there. Both files need android.widget.Toast imported. I still need to check whether they already import it. Other call sites probably pass literals as well and need the same look. No test can tell the difference, so a build and a quick check on the device are enough.